The class header of GenPagesMessageChatHandleActionDelete writes its function-type supertype, Any? to Any?, with spacing around the arrow that probably differs from how the other declarations are written. It should be made consistent with no change in behavior, so the header reads uniformly.

Right now GenPagesMessageChatHandleActionDelete extends a base that takes the name "gen_handleActionDelete_fn", a long JVM-style signature string and 0. It also implements the function type (Any?) -> Any?. Its untyped invoke forwards to a typed overload, which returns the delete routine's UTSPromise. The only thing I want to change is the spacing after the arrow in that function type. The Kotlin lexer reads "->Any?" and "-> Any?" as the same tokens. So the supertype, the overload resolution and the returned promise all stay exactly as they are. This is purely a textual edit.

I keep the edit to that one spot on purpose. I don't reformat the whole header, because the signature string has to match byte for byte. Touching nearby text risks an accidental change there. Other files probably get matching spacing edits, and I still need to look at them one by one. There is no new behavior for a test to pin down. The check is that everything still compiles, and that awaiting the handler's result still resolves as it did before.